Nothing checks the home screen's scan flow end to end. A user taps the scan icon on the home page, points the camera at a device's QR code, and should land on that device's order page in the in-app browser. If this path breaks, nothing flags it. I want a test that starts from the home screen, goes through the scan screen with a real QR picture carrying an order number, and confirms three things: the order number reaches the backend, the web screen opens, and it shows the page address the backend returns for this staff member.

The home tests already sign in with a seeded token and wait for the home query to finish. They drive taps and capture the intents that get started. Tapping `iv_scan` on the first page probably starts `ScanActivity`, but no test checks that, or anything after it. The risky part is after the scan: decoding the code, pulling out the order number, asking the backend for the customer QR page, and opening `WebViewActivity`. I want all of that covered.

A Robolectric run has no camera, so I won't drive one. I'll hand the scan screen a picture through its launch intent: the intent from the tap, with its data set to a file URI. I'm assuming `ScanActivity` can already decode a code from an image URI in its intent. That needs a look, because only this test file changes. To make the picture, I'll encode a device link holding an order number with ZXing's `QRCodeWriter` at 300 by 300. I'll paint it black and white into a `BufferedImage` and write it as a PNG into the app's cache dir with `ImageIO`. That gives a real, decodable image, not a mocked decoder result, so the decoding step is exercised too. The scan screen needs real pixels when it loads the file as a bitmap. So the test runs under `GraphicsMode` NATIVE, which the shadow bitmaps would not give it.

For timing, I'll follow the other tests. Wait up to 5000 ms for `query_king`, run the host a bit longer, and drain any intents started during setup. That way the intent I capture is only the one from the scan tap. Then I assert it targets `ScanActivity`, launch it with the picture, and wait until the front activity is a `WebViewActivity`.

The test should pin down three things. The `orderNo` parameter sent to `/open/web/customer_qrcode` is exactly the number in the code. The web screen's `URL` extra is the full page address with that order number and the staff id `mm501`, which probably comes from the seeded account. And the scan tap really opens `ScanActivity`. The test also depends on ZXing core and `java.awt` being on the test classpath. That is worth confirming before relying on it.